The gallery activities each cache the value from ClientIdHelper.getClientId in an int field, but the field is named differently in each one: styleId, sourceId, adPlacement, cachedConfig. The names mislead readers about what is stored. The field should be named consistently after what it actually holds.

In Gallery130896, onCreate fills an int field styleId from ClientIdHelper.getClientId(this), but only while it still holds the -1 sentinel. The field's doc comment even says the value comes from ConfigLoader. Neither name fits: the value is a client id. The sibling activities show the same drift, with sourceId, adPlacement and cachedConfig each caching the identical call. I am renaming the field to clientId in all four activities rather than adding a shared base-class field. A rename keeps each class's behaviour exactly as it is and stays small.

The -1 sentinel, the load-once check and the call order in onCreate stay as they are. I also correct the doc comment so it names ClientIdHelper, and update the nearby comments in the other activities. Other code in the package may still read the old field names, since they are package-private, so I need to search for that and update it. No behaviour changes, so compiling is the main check. A test should confirm the field is populated once after onCreate.